Several files import `PagerSnapHelper` under the unclear alias `v_2`, including `ProductGridViewHolder`, `EventSearchFragment` and `TotalSearchDetailFragment`. Code like `v_2()` hides that a pager snap helper is in use. The class should be referred to by its real name so readers understand the snapping behaviour at a glance.

In `ProductGridViewHolder`, the import of `androidx.recyclerview.widget.PagerSnapHelper` is aliased to `v_2`, and the `snapHelper` property is built as `v_2()`. That works, but the name tells nothing about what it is. The same alias appears in `EventSearchFragment` and twice in `TotalSearchDetailFragment`, where `v_2().attachToRecyclerView(this)` is called. I'll drop the alias and use `PagerSnapHelper` directly everywhere. I won't introduce a differently named alias, because the real class name is already clear and doesn't clash with anything imported in these files.

Behaviour doesn't change. The same class is constructed and attached to the same RecyclerViews. The only risk is a file I miss that still uses `v_2` after its import changes, and the compiler would flag that at once. I still need to check the other affected files for leftover uses. No new test is needed. A successful build is enough to confirm nothing references the old alias, and the existing snapping and scroll-listener behaviour stays as it is.